The add-device screen no longer compiles against the current shared helper and model classes. The family data helper now exposes the current family id through a function rather than a property, and the add-device and device-network beans now expose their device list and mesh node as properties rather than getter methods. The screen still uses the old forms. It needs to build again and behave exactly as before. Each "add room" shortcut in the room pickers must still pass the current family id. The count of devices being added and the list of mesh nodes handed over when networking finishes must also stay correct.

The screen reads the family id as `FamilyDataUtils.curFamilyId` in three places. Each is the index 0 branch of a `setCustomListener` room picker, which puts the id under "KEY_DATA1" and launches `AddRoomActivity` through `addRoomLauncher`. `getAddDeviceSize` sums `addDeviceBean.getDeviceList().size` over `addDeviceList`. The end-of-networking path builds a `MutableList<MeshNodeModel>` from `deviceNetworkBean.getMeshNodeModel()` for each item in `deviceNetworkBeanList` and passes it to `AddDeviceDataUtils.getInstance().onDeviceInNetWordEnd` along with `addDeviceList[0]`. With the helper and beans now shaped differently, these call sites no longer resolve.

I'll switch each call site to the new form: `getCurFamilyId()`, `deviceList` and `meshNodeModel`. I won't add a `curFamilyId` alias back onto the helper. Sibling screens such as SelectBindActivity are moving to `getCurFamilyId()` in the same way, and keeping two spellings would let them drift apart.

The edge cases are about types, not logic.
- `putExtra` picks its overload from the argument's static type. If `getCurFamilyId()` returns a different type or nullability than the old property, the extra could be stored under another type. `AddRoomActivity` would then read its default and miss the id. I need to check that return type.
- If `deviceList` is now nullable, `.size` won't compile and I'd have to decide how a missing list counts.
- If `meshNodeModel` is nullable, it can't go into the non-null list without a decision on what to do with missing nodes.

Further call sites across the project probably need the same treatment; the compiler will point to them. A test should check that each of the three add-room paths delivers the current family id under "KEY_DATA1". It should also check that `getAddDeviceSize` returns the total across all beans, and that the node list passed to `onDeviceInNetWordEnd` keeps the order of `deviceNetworkBeanList`.